In the IDFT result screen, the save and open request codes are declared once as fields but repeated as bare numbers in the result handler, with a comment warning to keep them in sync. The handler should follow the declared codes so they cannot drift apart.

Right now requestSave is 1000 and requestOpen is 1001. The switch in onActivityResult matches on the literal case labels 1000 and 1001 instead of those fields. A comment on the fields admits the duplication and asks readers to change both places together. If someone edits only the fields, the picker result probably stops reaching saveToFile or importFile without any error. Java accepts a final int field with a constant initializer as a case label, so I can use requestSave and requestOpen directly and drop the comment, which no longer has a reason to exist. A lookup table or an if-chain would not buy anything here. Other activities repeat 1000 and other magic indices in the same way, so I am replacing those with the named values too.

Behaviour should not change. A null FILENAME extra still becomes an empty string, and an empty name still skips both saveToFile and importFile. A test should check two routes. With requestSave and a non-empty FILENAME, saveToFile gets called. With requestOpen, importFile gets called. An empty filename should do nothing in either case.